In the notification list, a notification whose type is an empty string crashes the row, and one with no type shows the literal text "null" in the leading badge. Separately, the tap guard that blocks repeat taps leaves timer threads running after each use and is not reliably seen across threads. Both should behave cleanly.

In onBindViewHolder the badge text comes from resItem.type?.first()?.uppercaseChar().toString(). On an empty string, first() throws. On a null type the safe call yields null, and the trailing non-safe toString() turns that into "null", which appears in the badge. Using firstOrNull() with a safe-call toString() means both cases set the text to null, so the badge is blank. A test should bind rows with type "offer", "" and null and check "O", a blank badge and no exception.

The debounce flag isTimerForAdapter is set back to true from a TimerTask, which runs on the Timer's own thread, while the click handler reads it on the main thread. Without @Volatile the main thread may not see the reset. The Timer is probably created per accepted tap and never cancelled, so each tap leaves a thread behind. Calling timer.cancel() inside run() is permitted and ends that thread once its only task is done. A main-thread Handler would avoid the threads entirely. I keep the Timer here so this adapter stays consistent with LeadsListAdapter, MBrochureListAdapter and MasterSubscriptionAdapter, which get the same two edits. A test should check that taps are accepted again after delayForAdapter.